In the tracks list, when a row's audio/channel panel is open and the list gets re-rendered (scrolling, view recycling, data refresh), that row's tab strip comes up empty or shows stale content. An open row should always show its own channel tabs, whatever was clicked before.

In getView, when isOpen.get(position) is true, the code makes layoutAudio visible and sets the select-audio icon. It never binds the tab-strip fields such as mColumnHorizontalScrollView to this row's views, and it never fills them. Per its comment, initView only binds the strip of the most recently clicked row. So an open row that gets bound again, whether by recycling or a refresh, keeps its panel visible while the adapter's fields still point at some other row's views, or at nothing. As a result the strip inside this row goes unpopulated.

The fix is to call initView(view) and then setChangelView(position) inside the open branch, before showing layoutAudio. That way an open row rebinds and repopulates its own strip every time it is bound. I also need to update initView's comment: the fields now refer to the strip of whichever row was bound last, whether that was a click or an open row being rebound, and not only the row clicked last.

I am not turning these shared fields into per-holder state, because that would be a much larger restructuring. The downside is that with several open rows, the fields end up tracking the last one bound, so a later click handler relying on them probably needs to call initView again. It does so already, I believe, but I should check that.

A test should open a row, scroll it off screen and back, and check that its strip still shows that row's channels. It should also check that a closed row that reuses the recycled view shows no strip.